The logging class carries the numbered name Logger4 in every call site: activities, API clients, locale handling and the push receiver. That clutters the code and misleads readers. Code across the app should use a plainly named logger type. Logging behaviour must not change.

In SubscribeActivity the logger appears in three places. There is the import, the logger field built with getLogger using SubscribePresenterImpl's simple name, and the call in the catch block. That catch block dismisses the alert dialog and logs an error with the current thread. Other classes reach the same type in the same ways: getLogger, forTag, info with format arguments, debug, error, and the static getLogger(BaseApiClient) accessor on BaseApiClient. The only problem is the name. So I am doing a straight rename to Logger, without a wrapper or type alias, because a wrapper would leave both names in use.

Every reference has to move together, Java and Kotlin alike, or the build breaks. That covers imports, field types, static calls and return types. I'll grep the whole project for leftover Logger4 references. I also need to check each import, since an android.util or java.util.logging Logger could clash in a file that imports one of them. Oddities such as the field here being named after SubscribePresenterImpl rather than this class stay as they are. There is nothing behavioural to test, so a successful compile, with log output unchanged, is the check.